The message dispatcher is hard to read because its parameters and locals have meaningless names such as paramInt, paramNotifyListener, paramNotify, paramMessage and localMessage. The same naming shows up in the dispatcher provider's constructor (paramContext). Anyone trying to follow listener registration or message dispatch has to work out what each name stands for. I want these renamed to descriptive names that say what they hold, such as the message id, the listener and the message. I also want a needless cast in the listener-replacement check dropped, with no change in behavior.

Today DispatchingHandler keeps a map from message id to a list of listeners. addListener walks the list for that id and removes any entry whose class matches the new listener, stepping the index back after each removal. It then appends the new listener, or creates a fresh list if the id is new. dispatch wraps an id and a notify object in a Message and sends it, and handleMessage ignores ids with no listeners. None of that logic is wrong. The problem is that paramInt, paramNotifyListener, paramNotify, paramMessage and localMessage say nothing about their role.

I'll rename them to messageId, listener, notify and message, choosing each by what the value is. In the class comparison, each element is cast to NotifyListener before calling getClass(). getClass() is available on any object, so comparing aList.get(i).getClass() directly gives the same result and reads more plainly. Calling getClass() straight on the element is also more lenient, since it cannot throw a cast failure if some other INotifyObject ever ended up in the list. I'm deliberately not touching the raw HashMap and ArrayList construction or the msgID local in handleMessage. Those would be broader cleanups and are not needed here. DefaultDispatcherProvider's constructor gets the same treatment, with paramContext becoming context. Since the field is also called context, the assignment has to keep the this. qualifier.

These are parameter renames only, so callers are unaffected. Existing tests should still pass unchanged. If there is coverage, it should still pin down two behaviors. Registering a second listener of the same class for an id replaces the first rather than duplicating callbacks. Dispatching an id with no listeners does nothing.